The AQI detail screen test only checks that the daily pollutant buttons and the fullscreen map button are shown. It does not catch a layout where a daily button, such as PM10, ends up below the bottom edge of the page and so cannot be tapped. The test should fail whenever a daily button is not reachable inside the page.

Right now AqiDetailActivityTest loops over label IDs, including base_air_quality_daily_btn_pm25 and base_google_map_btn_fullscreen, and calls MainScreen.assertShown on each. After that it follows the fullscreen button into AirQualityMapActivity and checks the camera centre. assertShown probably confirms visibility but not position. A button can count as shown while its bottom edge sits past the bottom of the page container, where a tap never lands. Since the check only needs the outcome, I will not change the layout itself here.

I will take the aqi_layout page and base_air_quality_daily_btn_pm10 and read their window positions with getLocationInWindow. Then I assert that the button's top plus its height is no greater than the page's top plus its height. Window coordinates are better than getTop/getBottom, which are relative to each view's own parent and so cannot be compared across nesting levels. A button whose bottom edge exactly meets the page bottom still passes. The test needs assertTrue and View imports.